Several test classes each carry their own copy of the steps that log in through the login screen with the SMS code, and of the trick that simulates going offline. The copies can drift apart. Each test class should share one login and one offline helper.

In CustomTripTest, logIn() builds a LoginActivity itself. It types PHONE, taps the verify-code button, waits for that button to become disabled, and fills in the server's last SMS code. It then taps login and waits until AppApplication.consumer has a nonzero id. After that it drains the next started activity and resets toasts. RouteDetailsTest has an almost identical login(phone). The offline helper is duplicated the same way in CoreJobsTest and HomeAndRoutesTest. I'm moving both into Backend as static helpers: logIn(phone), which returns the LoginActivity, and offline().

Returning the activity matters here. CustomTripTest still needs shadowOf(login).getNextStartedActivity() so the launched activity doesn't leak into later assertions. RouteDetailsTest can simply ignore the return value. The ShadowToast.reset() stays local because it is specific to this test. Once the body moves out, the LoginActivity import here is no longer used. The tests themselves should behave exactly as before, with the same login outcome and the same consumed start intent.